Asking the manager for the enclosed item of an ordinary file attachment currently fails with an exception instead of reporting that there is no enclosed message. Callers need a plain "nothing enclosed" answer (null) for non-message attachments, so they can handle mixed attachment lists without special-casing.

Right now getEnclosedItem in EngineCommandManager handles GWItemAttachment directly. For other attachments it unwraps the native object only when that object is a MessageAttachment. For a plain file attachment, item stays null. The code then unconditionally calls item.setDisplayType(...) with the native attachment's display type, which throws a NullPointerException. The method's own comment already implies that only message attachments produce an item, so null is the natural result for everything else. I'll guard the display-type assignment with a null check and say in the comment that null is returned. I won't throw a GWCommandException, because callers would then need a try/catch just to ask a yes/no question.

The test in MailJobsTest writes a small text file next to the post office. It composes and sends a mail with that file attached, then fetches the first attachment from the Mailbox copy. It asserts isMessageAttachment() is false and getEnclosedItem returns null, which is the exact path that currently crashes.